Mesh batches that use more than one render pass draw the wrong triangles, or nothing at all. The draw call receives the pass's start and its element count in swapped positions. Each pass should draw exactly its own range of indices from the shared index buffer.

Today `RenderState.Pass` stores `first`, `type` and `count`, and `MeshBatch` calls `gl.drawElements(pass.mode, pass.first, pass.type, pass.count)`. Element drawing expects mode, count, type and then a byte offset into the index buffer. So the pass's starting index is used as the count, and its count is used as the offset. An offset given as a start index would also be wrong, because the type is `GL_UNSIGNED_SHORT` (5123) and each index takes two bytes.

I'll reorder the pass so it holds `count`, `type` and `byteOffset`, matching the draw call. `addPass` will take `(mode, count, byteOffset)` and `MeshBatch` will pass the fields straight through. I prefer this to swapping the arguments only at the call site, because the field names then say what the values are. Every caller of `addPass` still needs a look: each must pass its count second and its start converted to bytes. A test should check that a second pass draws from the byte offset of its first index.